The heat watch sampler still works against an older ride-state shape: it reads a start time and a stats list from a ride snapshot, while the heat watch service and the heat card now build, store and read a heat watch state with its own start time and samples list. As a result the sampler does not line up with the state the service starts and the card draws. Samples taken every tick should be appended to the same heat watch state, the 45-minute limit should measure from that state's start, and sensor failures should be recorded there too.

Today RideStatsCalculator casts the value of stateHolder.snapshotFlow.state to RideSnapshot and reads startTime, both in minutesSince and in computeStats. computeStats returns early when there is no start or when now minus start is at least 45 minutes. Otherwise it reads the sensors. On an exception it retries compareAndSet until it stores a copy carrying an ErrorInfo with the exception's simple class name, then returns FailedResult. On success it retries compareAndSet until it stores a copy whose stats list has the new point appended through yl.m0. The metrics source is typed as CallbackFactory.

Elsewhere the heat watch state is no longer a RideSnapshot. The service's start path replaces it with a fresh HeatWatchState that is active, carries startedAt and has an empty samples list, and the card's buildChart reads HeatWatchState.samples as RideStats. A calculator that still casts to RideSnapshot no longer matches that state. So I retype everything here to HeatWatchState: read startedAt, and build the next value with HeatWatchState.copy, keeping the same mask values the calculator already passes. I also retype the metrics source to ContextHolder, the type HeatLaunchController now uses for its app context. I still need to check every constructor call site so it passes a ContextHolder.

For the append I use Kotlin's collection plus on prev.samples rather than yl.m0. It is unclear what yl.m0 does, and it was written for the old stats field. plus always returns a new list and never touches the old one. That matters because the service seeds the state with Collections.emptyList(), which cannot be modified, and because a compareAndSet that loses must leave the previous value as it was before retrying. I keep the compareAndSet retry loops so that a concurrent writer's point is never dropped.

Tests should pin down the following. With no start, computeStats returns EmptyResult. At exactly 45 minutes after startedAt it also returns EmptyResult, and just under 45 minutes it samples. A successful sample from the empty-list start leaves exactly one entry in samples and returns that sample. A sensor exception stores an ErrorInfo named after the exception class and returns FailedResult. minutesSince should floor (now minus startedAt) divided by 60,000.